On the medication screen, the start date value is rendered with the tag "medication_screen_date_taught". That tag is probably wrong or misplaced for this value and may confuse lookups or tests that expect it elsewhere. The start date should show as a plain value with no such tag.

In ScreenContentLambda2's composition, after the label and the Spacer of height 5.0f, the start date is shown through TextComponents.text with a TextSpec built from medication.startDate and the second argument "medication_screen_date_taught". The name says "taught", which doesn't match a start date. My guess is it was copied from another field or is a leftover identifier. Whatever consumes that second TextSpec argument, probably a test tag or semantics label, ends up attaching a misleading name to this node.

The smallest fix is to pass null there so the value text carries no tag. I'm choosing that over renaming the tag, because nothing here shows that a specific name is required. The style spec using UiHelpers.valueWeight() stays as it is. I should still search for any UI test or accessibility lookup that depends on "medication_screen_date_taught" and update or drop it. A test should check that the start date text still renders and that no node carries that tag.